The account-picking and preference-saving code in the Google account screen is harder to read than it needs to be. It uses fully qualified class names inline, a vague variable called res1 for the Play Services status, a redundant copy of the picker intent just so a dialog listener can use it, and a bare 0 as the preferences mode. I want this tidied so the intent of each line is obvious. Behaviour must stay exactly the same: the same picker on each API level, the same error dialog, the same switch-account confirmation and the same private preferences file.

Today the method that starts account selection builds the chooser intent in one of two ways. Below ICE_CREAM_SANDWICH it uses the Play Services AccountPicker, and otherwise the platform AccountManager, and both are written with full package names. It then checks isGooglePlayServicesAvailable into res1, and on failure shows the error dialog with request code 33 and returns. If a user is already signed in, it asks for confirmation before launching the picker with code 32. The listener launches intent2, which is just a copy of intent. savePreferences opens "Twitcal.preference" with mode 0.

I plan to refer to AccountPicker and AccountManager by their simple names. For that to compile, the file needs imports for com.google.android.gms.common.AccountPicker and android.accounts.AccountManager. I still need to check that those imports are present and that nothing else in the file uses a clashing name. I'll rename res1 to playServicesStatus so the check reads plainly. Passing 0 and passing MODE_PRIVATE are the same value, so using the constant only documents what is already true. The login activity is getting the same treatment in its own save path, which keeps the two consistent.

The riskier part is dropping intent2 and capturing intent directly in the anonymous OnClickListener. That only works if intent is effectively final, meaning it is assigned exactly once on each branch and never reassigned, and if the project compiles at Java 8 source level or later. I still need to look at how intent is declared and at the build's source setting. If the level is older, I'll mark intent as final instead. None of this should change behaviour. A test, or at least a manual check, should confirm that the picker still opens with request code 32 after confirmation, that the error dialog still uses code 33, and that preferences are still written to the same file.